The Android bridge leaks file handles. Checking whether an asset exists or reading its length leaves the stream open. Reading a file into a buffer leaves it open. Saving a WebView screenshot never closes the output file. A long session can run out of descriptors. GetSourceDir also returns the APK path with a slash on the end, where callers expect the folder that holds the APK. The WebView teardown destroys the view before taking it out of its layout. All of this should be fixed, and tests should show that reads leave nothing open.

In ApiAndroid, the asset-exists and asset-length helpers open a stream through GetActivity().getAssets().open() and return without closing it. The file read fills a byte array through fis.read() and never closes fis. The screenshot path hands a FileOutputStream to bitmap.compress() and never closes it either. GetSourceDir takes appInfo.sourceDir, which is the APK file itself, and appends "/", so the result is not a real directory. In CWebView the runnable calls _webview.destroy() before m_webLayout.removeView(_webview), which means the layout still holds a destroyed view while it is being removed.

The simplest fix is an explicit close() right after each use: after available() I keep the length in a local, close, then return it. Try-with-resources would be tidier. I'll keep explicit closes because they match the style of the surrounding code and leave the control flow unchanged. An exception thrown between open and close would still leak, but those paths already swallow exceptions into a false, null or numeric return, so this is a smaller improvement, not a full one. For GetSourceDir I take the parent of sourceDir and keep the trailing slash, so callers that concatenate a file name keep working. In CWebView I swap the order: remove the view first, then destroy it.

The test should pin both behaviours. For reads, I write a small file into the cache dir, read it back with GetFileBuffer, and check the bytes match. Then I list /proc/self/fd, resolve each symlink, and assert the file's canonical path is not among them. A descriptor that closes while I am listing throws IOException, and the helper ignores it. For the source dir, I assert that GetSourceDir() plus the APK's file name equals sourceDir.